Once a user accepts the privacy consent dialog, it never appears again, even after an update that may carry a revised policy. Each new app version should ask again on first launch, and after acceptance start-up should go straight on.

LoadingActivity checks a single stored flag, "privacy_msg". If the flag is missing, it shows FufeiCommonXYDialog and waits. The yes() callback stores the flag and then runs AppApplication.instance.initApp() and init(). Declining just finishes the activity. Because the key never changes, an upgrade keeps the old acceptance and the dialog is skipped. The simplest fix is to make the key depend on the version. I'll append ActivityUtil.getVerCode to "privacy_msg" both where the flag is read and where yes() writes it. I'm not adding a separate stored version number to compare against. Inside the callback I need LoadingActivity.this as the context.

The two keys must stay identical, or the dialog would show on every launch. Old unsuffixed entries are simply left unused. Tests should seed the suffixed key to mean a user who already agreed, and check three things. A first run shows the dialog. Declining finishes the activity, starts nothing and leaves the SDKs unstarted. A relaunch after agreeing goes straight to the main screen.